The map location fragment, like the other map and support-library code near it, refers to Google Maps types and methods by terse, unclear names such as c_2, i, g and bare calls like b().d(true) or a(false). Nobody can tell which UI setting is toggled, which listener is attached, or which camera call is made. That makes the padding and pin logic very hard to maintain or review. The code should use the documented public Maps API names throughout, and the fragment should behave exactly as it does today.

Today GoogleLocationFragment extends a class named i and implements c_2.e and e. It keeps the map in a field of type c_2. When the map is ready it makes five calls on the object from b(), each taking one boolean. Then it calls a(this) and a(false) on the map, sets padding, drops a pin and attaches a click listener. The logic is sound, but every Maps identifier is unreadable. I have to infer each one's meaning from how it is used, and every later reader has to do the same.

I work out what each name stands for. The fragment is fetched through getSupportFragmentManager in LocationViewCompat, so i is SupportMapFragment. The method overridden as onMapReady fixes e as OnMapReadyCallback and c_2 as GoogleMap. The second callback routes into updateMapPadding after load, so c_2.e is OnMapLoadedCallback. LocationViewCompat implements c_2.d and is passed in as the click listener, so c_2.d is OnMapClickListener. The projection type g, the value returned by c(), becomes Projection, and its a(Point) becomes fromScreenLocation. The field b on LatLng, used for the longitude shift, is longitude. MarkerOptions.a(latLng) is position, and b_2.a(LatLng, float) is CameraUpdateFactory.newLatLngZoom. The five boolean calls on b() map to setAllGesturesEnabled(true) and then, all false, setMapToolbarEnabled, setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled.

The overloaded a() on the map is the part I have to get right, because one name hides six methods. I resolve each call by the type of its argument. this becomes setOnMapLoadedCallback, a boolean becomes setMyLocationEnabled, and the listener becomes setOnMapClickListener. Four ints become setPadding, MarkerOptions becomes addMarker, and a CameraUpdate becomes moveCamera. One mistake there would still compile against a different overload, or silently change behavior. So I match each call on argument types rather than on position in the method.

I could leave the names and add comments, or wrap the map in a small adapter with readable methods. Neither fixes the root cause: comments drift, and an adapter adds a layer for no gain. Using the public API names directly is the smallest change, and it keeps the code aligned with the Maps documentation. I keep the call order as it is. The comment that padding must be set before the pin, so adjustForPadding moves the camera with the current padding, still holds. The fragment's order of setting the loaded callback before the my-location flag also stays. I leave the arithmetic in adjustForPadding alone. Its division by the left padding when that is zero is a separate issue worth a look on its own.

The same names leak out of this class. GoogleLocationView uses the identical pattern, plus d.a(context), which is MapsInitializer.initialize. LocationViewCompat implements c_2.d and calls getSupportFragmentManager().a(...), which is findFragmentById. All of these have to move together or the types stop lining up. Other views in the project have the same kind of unclear names: ContextCompat, ViewCompat, EventBus register and unregister, and VectorDrawableCompat. Converting them at the same time keeps the code base consistent.

For verification, a clean compile against the published Maps and support libraries is the first check, because any misread name fails there. Beyond that, a test should confirm several things once the map is ready. Gestures are enabled and the toolbar, compass, zoom controls and my-location button are all disabled. A marker appears at the supplied coordinates. The camera lands at zoom 15 around the shifted center. A listener registered before the map is ready still receives taps.